This stretch of the game canvas is hard to maintain. Colours and overlay tints are written as opaque decimal integers, player states are compared against a bare 400, and several helpers use meaningless parameter and local names such as j, a, b, bx, yi, coloera and coler, or names that mislead, like y1 for what is actually an x coordinate. The particle code is full of redundant casts, and one comment is in a different language from the rest. The code should read clearly while behaving exactly as it does now: same pixels, same colours, same input and sound handling.

The code works, but much of it is hard to read. keyPressed keeps the key mask in a local named j. updateParticles uses tileOffset as a flag that picks frame base 7 or 12. tryLoad takes a and b and passes them to loadSheet in swapped order. drawStripes calls its end x coordinate y1. drawFrame has parameters bx, yi, x, w, type, coloera and coler, so x is really a width and w a height. Colours appear as signed decimals like -1428431909 and 1426063360, and the sound code compares getState() with 400.

I want to rename and re-express these without changing what runs. In keyPressed, j becomes mask. tileOffset becomes useAltFrames, because it only switches the frame base. tryLoad's parameters become type and sheetSet, to match what loadSheet receives. The existing comment about the swapped order still holds. In drawStripes the third drawLine argument is an x, so y1 becomes endX. drawFrame gets x, y, width, height, filled, borderColor and fillColor. Its doc comment already describes a fill, a border one pixel outside on the left and right, and undrawn corners, and the new names fit that.

For the numbers, I'd rather write hex literals than add named constants. The values are one-off palette entries, and hex shows the ARGB channels directly. I check each conversion: -1428431909 is 0xAADBDBDB once the sign wraps, and 1426063360 is 0x55000000, which the nearby comment already calls a one-third-opacity black. 15395562 and 15480832 are 0xEAEAEA and 0xEC3800. 13079364 and 4196354 are 0xC79344 and 0x400802. 40959 and 3325687 are 0x009FFF and 0x32BEF7. 127993 is 0x01F3F9. For the player state I use Player.STARTED. Its value is 400, so the old comment explaining the number can go. The file probably already imports Player, since midiPlayers holds players, but I still need to confirm that it compiles. The Chinese comment in updateParticles only restates the assignment next to it, so I remove it.

The casts in the particle movement code need care. particleX and fadeSteps are short arrays, so the inner (short) casts around their reads do nothing: Java widens to int for the arithmetic anyway. Writing 320 or 240 as an int instead of (short) 320 gives the same sum. The outer (short) cast on each assignment stays, because it is what narrows the result back. I keep the (short) cast on auxA[i] and auxB[i], because I haven't checked their types and that cast may truncate. The (int) cast on fadeSteps[i] when calling drawFrameTransformed is a plain widening, so I can drop it.

Nothing outside these methods should need to change. Callers use positional arguments, and all renames are local. If anything refers to the old parameter names in doc comments elsewhere, that still needs a look.

Since all of this is meant to change no behaviour, a test should hold output steady. Rendered frames for the map overlay, the cursor markers drawn by drawFrame, the stripe pattern and the gradient bar images should match pixel for pixel before and after the edit. So should the particle positions after wrapping at 320 and 240, including negative values, and the frame choice in levels 7 and 9 with focusLayer at -2. On the sound side, a player in the STARTED state must still block a new track and still be stopped by the stop loop.